The login screen's touch listener still refers to the login activity's old button field names, which the activity now exposes as loginButton, toRegistView and modifyPasswordButton. The listener needs to match those names so it builds and gives the right buttons their pressed-state backgrounds.

Right now the listener compares the touched view's id against login.registerButton in its first branch. On ACTION_DOWN that branch sets ml_tt_reg_2, and on ACTION_UP it sets ml_tt_reg_1. The second branch compares against login.changeButton or login.secondChangeButton and uses the ml_tt_reg_change drawables. The login activity's fields are being renamed, and the same renaming is going through the registration and find-password listeners. So those old names probably no longer exist, and this class would stop compiling.

I'm keeping this a pure reference update. The first branch now matches loginButton, and the second matches toRegistView or modifyPasswordButton. The drawable names and the action handling stay exactly as they are, so the visual behaviour doesn't change. I still need to check that the activity registers this listener on those same three views. A test should confirm that pressing each view swaps in the pressed drawable and that releasing it restores the normal one.